Callers throughout the project use getter and setter calls such as FlashCards.getAnalyticsEnvironment(), setMpnsEnvironment(...), getFirebaseConfigEnvironment() and getFireStoreConfigEnvironment(), but FlashCards only offers plain properties. These calls do not compile against it. They should resolve and read or change the same stored environment values.

FlashCards is a Kotlin object holding plain vars: analyticsEnvironment "dev", storeEnvironment "Prd", mpnsEnvironment "qa", and the Firebase and Firestore config environments "dev". Kotlin code cannot call a Kotlin property through get/set method syntax, so the getter-style call sites fail. The same pattern shows up in FCUserController and BLCommon. I could rewrite every call site to property syntax, but they are spread across many files. I'd rather give the object the functions those callers already expect. A function named getAnalyticsEnvironment would clash on the JVM with the property's generated getter, so I rename the generated accessors with @get:JvmName and, where I add a setter, @set:JvmName.

I add only what callers probably use: getters and setters for the analytics and MPNS environments, and getters only for the two config environments. storeEnvironment stays as it is. Tests should pin down two things. Each getter returns the default, "dev" or "qa". After a setter call, the matching getter and the property both show the new value.